The market and trade job tests walk the app from the launcher: bottom tabs, menu entries, wishlist, check-prices and quick-game buttons. The shared driver's plain tap is becoming stricter and probably checks that a view is really on screen and hittable. Under Robolectric's default graphics, views are not measured or drawn like on a device, so these navigation taps may fail or mean nothing. The tests should render with real graphics. Taps on routine navigation should not stop a scenario over layout details that are not what the scenario tests. The market and trade assertions themselves must stay as strict as they are now.

Every scenario in this class reaches its screen the same way: a chain of app.tap calls such as button4, then menu_market, then cards or wishlist, or menu_trade followed by button_quick_game or button_see_invitations. A few taps come later in the flow, like add_card and check_prices_button. The class runs under RobolectricTestRunner with no graphics mode set. I expect that means the legacy shadow graphics, where layout sizes and drawing are only roughly faked.

The problem is that tap in AppDriver probably now does more than fire a click. My reading is that it checks whether the view would really receive a user's touch, for example that it has size, lies inside the window and is not hidden behind something. Under the fake graphics such a check cannot be trusted: a view can measure as zero or sit off screen because nothing real was laid out. I still need to look at AppDriver to confirm exactly what the checked tap asserts and what the unchecked variant skips.

I take two steps together. First, I annotate the class with GraphicsMode NATIVE so Robolectric measures, lays out and draws with real graphics, and geometry means something. Second, I switch these navigation taps to tapUnchecked. Even with native rendering, the bottom navigator and the nested menus may not pass a strict hit test in a headless window, and these scenarios are about buying, wishlists and trade pairing, not about whether a menu entry is reachable.

I could instead loosen the check in AppDriver itself, but that would weaken every suite that relies on it. I could also leave tap alone and add waits or scrolls before each tap, but that spreads layout workarounds across many tests and still depends on geometry I do not control. Keeping the strict tap as the default and opting out only at known navigation points keeps the decision visible where it is made.

The same pattern has to go into the sibling suites. MarketJobs2Test reaches My Cards, my transfers and the trade offer picker the same way. MatchJobsTest routes its tab helper and the friendly menu taps through the unchecked path. MatchJobs2Test does the same for invitations and the stadium flow. Each of those classes also gets the NATIVE annotation, and further suites probably need the same treatment.

A few edge cases need care. marketWishListKeepsACardAndChecksItsPrice taps check_prices_button after another player lists the card, and waitFor still waits for the formatted price to appear. I am not changing app.find, app.texts, waitFor or the helpers marketCard and pickFirstCardAndLeave. The randomTrade test still sleeps through a waitFor that never succeeds before it queues the other phone. The assertions stay as they are: the stored ids in Wishlist_conv.db and WishlistTrade_conv.db, the price in WishListRepository.priceMap, and the coin checks in buyOnMarket and buyingAboveTheCoinBalance. The scenarios should behave as before, with only the way the screens are reached changing. The real check is that the whole class runs green under native graphics, and that no tap that actually matters to an assertion was switched to the unchecked path by accident.